In the auth flow, the middleware constructors take auth analytics through a parameter called `logger` and the real logger through `internalLogger`. The names invite mix-ups, which then send events to the wrong sink. Parameter names should say what each one receives, so wiring is obvious and needs no warning comment.

Right now `EnterPhoneMiddlewareSetCreator.create` builds `EnterPhoneRequestAuthCodeMiddleware` with `logger = authAnalytics` and `internalLogger = logger`. A comment above it warns that swapping the two routes events to the wrong place. The cause is naming: a parameter called `logger` holds analytics. The EnterSms creator and the ViewModel dependencies in the modules have the same pattern. I want the names to match the arguments: `authAnalytics` for analytics and `logger` for the general logger. After that the warning comment has no purpose and goes. I choose renaming over a typed wrapper or extra comments because named arguments already exist and a correct name fixes the cause.

The middleware classes themselves have to rename their constructor parameters. So do the SMS middlewares, the ViewModel `Dependencies` (`authAnalytics`, `stateToViewStateMapper`) and the model constructors. Any caller I miss fails to compile, so there is little risk of it slipping by silently. A test should check that an auth-code request reports to analytics and that failures go to the logger.